EventBus subscriptions on the trip screens are broken. Several trip list fragments unregister when their view is set up and register only when destroyed, so they never get events and stay subscribed after they are gone. Registration should follow each screen's lifecycle, and the trip detail screen must still close on FinishDetailEvent.

Right now the trip fragments (TripNewAddActivityFragment, TripNewAddHotFragment, TripSelectItemActivityFragment, TripSelectItemHotFragment) have the calls swapped. initView calls unregister and onDestroy calls register. So their handlers never fire while they are alive, and each destroyed fragment is left subscribed on the bus. I'll flip both calls in each one so they register in initView and unregister in onDestroy. TripMyOrHistoryDetailActivity registers itself in initView and unregisters in its own onDestroy.

I'm moving activity registration into NetworkTempleteActivity so screens stop handling it by hand. That means the detail activity's own register, and its onDestroy override that exists only to unregister, have to go. EventBus probably rejects a second register of the same subscriber. The onRefreshData handler, which calls finish(), stays where it is. One thing still needs a look: how the base class treats subclasses that have no @Subscribe methods, since EventBus may refuse to register those. Tests should check three things. The detail screen finishes when FinishDetailEvent is posted. It gets nothing after it is destroyed. Each fragment receives events only between initView and onDestroy.